The news delegate still writes its tracking and title values through PreferenceStore using the terse accessor names f() and o(). Those names say nothing about what they do, and the rest of the codebase is moving to descriptive helper APIs. The delegate should keep storing exactly the same values under the same keys, but call the store through clear singleton and string-put names so the code reads and builds consistently.

In QjNewsDelegateImpl, trackNewsEvent stores pageId, title and position, and updateNewsTitle stores eventInfoPos and infoParentAction. Each does it with PreferenceStore.f().o(key, value), where the key comes from StringDecoder.a over byte tables I leave untouched. The trouble is only naming. f() is evidently the singleton accessor and o() writes a string. Other classes are being moved to descriptive names in the same pass, for example WeatherManager.getLocation, OsAdManager.requestAd and ComponentHolder, so these call sites should read getInstance() and putString(). The store's behaviour and the keys should not change.

I call the renamed methods directly rather than wrapping the old names in a local helper. A helper would keep the unclear names alive, and every other caller of PreferenceStore probably needs the same rename anyway, so I still need to search the project for remaining f() and o() uses. Because the key expressions and argument order stay as they are, nothing here has a new edge case. A test should check that after each delegate call, the last value written reads back under the shared key, just as it did before.